The sales order print format has two layout problems. First, the last page often pushes the subtotal and ledger lines onto an extra page even when they would fit above the grand total and HSN summary area. This wastes paper and splits totals from their items. Second, when a company does not use GST, an order to a buyer in the company's own state still prints the tax summary with separate central and state tax columns. Such orders should show a single tax column. Totals should stay on the last item page whenever they fit, and tax columns should follow the GST setting.

When the last detail row is placed, the code decides whether the subtotal and ledger lines go on the current page. It adds `baseLine`, ten points per ledger row, 20 points and `HSNSUMMARYSIZE`, then compares that with `MARGIN_TOP_FOOTER_START`. The grand total line and the HSN block already start at a fixed position, `MARGIN_TOP_LAST_ITEMFIELD`. So the HSN height is reserved twice: once by that fixed position and again by the extra term in the check. That is why totals spill to a new page even when the space above the grand total area is free. The fix is to compare the running height without the HSN term against `MARGIN_TOP_LAST_ITEMFIELD`. The same condition appears in two places, the main item loop and the continuation-page path, and both need the identical change or the two paths will disagree. The fallback, closing the columns at 715 and moving the totals to the next page, stays as it is. I also update the comment so it states what is really being tested.

I prefer this to tuning `HSNSUMMARYSIZE` or the footer constant. Those values probably feed the actual drawing, so changing them would move content instead of just fixing the fit test. The boundary is still a strict less-than. A ledger count that lands exactly on the limit will still move the totals to the next page.

For the tax summary, the split into Central Tax and State Tax is chosen only by checking that the buyer's state, `MasterCur.getString(11)`, matches `dbUtils.getStateName()`. That ignores whether GST is switched on. I add a `permissions.gstTax == 1` guard to that decision. The header text and the vertical column lines are chosen by two separate conditions, and both must carry the same guard. Otherwise the headers and the grid drift apart. The amount rows under the headers may use the same state comparison elsewhere in the file. I still need to check them so the values line up with the columns that are drawn.

Tests should cover several cases. With GST enabled, an in-state buyer should still get the split columns. With GST off, an in-state buyer should get the single integrated column. An out-of-state buyer should get the single column in both cases. For pagination, a last page whose totals fit just above the grand total area should keep them on that page. A case just over the limit should still move them to the next page, and the first-page and continuation paths should give the same result.